Passing a PSSParameterSpec whose digest name matches no known PSS variant is accepted by STMSignature's parameter setting. The failure only shows later, as a NullPointerException during init or sign. Such parameters should be refused at once with InvalidAlgorithmParameterException, so callers get a clear, checked error naming the digest.

Right now engineSetParameter builds the BC AlgorithmParameters from sigAlg's camel-case name and initialises them. Only after that does it look up the PSS variant with SignatureAlgorithm.getPSSAlgorithmByHashAlgorithm and assign the result straight to sigAlg. If the digest name is unknown, that lookup returns null. When md is already set, the following createDigest call throws NullPointerException right away. Otherwise the NPE is deferred to the next init or sign. Either way the object is left with a null sigAlg and ap already replaced.

I want to do the lookup first, into a local variable, and throw InvalidAlgorithmParameterException when it is null. That is the exception the SPI contract already expects for bad parameters, so it fits better than a null check at later use sites. Doing it before anything is touched also means a rejected call leaves ap and sigAlg as they were. sigAlg then takes the looked-up value. The AlgorithmParameters name is still read from the old sigAlg before the reassignment, so that ordering stays as it is. A test should set PSS parameters with an unknown digest name and expect InvalidAlgorithmParameterException, and probably also check that signing with the previous setup still works afterwards.